When purchases update, the billing manager writes its "launchBillingFlow END Time" debug line through an unclear helper imported from an unrelated compose text package. It should log directly through the project's own logger, with a readable timestamp, so the paywall code no longer depends on that helper.

Right now `onPurchasesUpdated` passes a `StringBuilder` seeded with "PayWall Google's launchBillingFlow END Time: " to `a_2.y`, along with `Level.DEBUG`, the "BillingManager" tag and null. What that helper does with the builder is unclear from here. The "END Time" label suggests it adds a time and logs the result, but I can't confirm that. The only thing the class takes from `androidx.compose.ui.text` is this helper, so I'll drop that import. In its place I'll call `AdobeLogger.log(Level.DEBUG, "BillingManager", ..., null)` and build the message by appending `System.currentTimeMillis()` to the same prefix. The same move is happening in the NGL fetcher's cache-timing log.

I'm keeping the level, tag, prefix text and null last argument the same, and I'm not touching the `responseCode` handling that follows. A test should check that one DEBUG entry is logged under "BillingManager", that its message starts with the existing prefix and ends with a numeric millisecond value, and that the rest of `onPurchasesUpdated` behaves as before. Other callers of these `a_2` helpers still need a look.